In the reaction context menu dialog, the menu height is calculated from a stale measurement after the menu count changes. The dialog can therefore be sized or positioned wrongly relative to the visible menu. The height should match the menu as it will actually show.

When laying out the dialog, the code calls recyclerView.setMenuCount(menuCount) and then, if the recycler view's visibility is not 8 (GONE), computes menuHeight from marginLayoutParams2's top and bottom margins plus recyclerView.getMeasuredHeight(). Changing the menu count changes how tall the view wants to be, probably through its onMeasure. But nothing remeasures it in between, so getMeasuredHeight() still holds the value from the previous pass. menuHeight then reflects the old count, and the dialog placement built on it is off.

I will remeasure the recycler view right after setting the count. The width stays at the current measured width, made EXACTLY. The height is AT_MOST availableHeight minus both margins, clamped at 0 so the spec never goes negative when space is tight. I prefer this over requestLayout because menuHeight is needed right away in this same calculation. A test should pin that menuHeight follows the new menu count, including when availableHeight is smaller than the margins.